The thermostat system edit view model no longer lines up with the models and helpers it uses. The room input, the target temperature config, the draft's basic-completeness check and the device protocol's temperature threshold now have different names or shapes, so the view model does not compile. Bring it back in line with no change in behaviour. The shared temperature helpers also seem to need a definite unit now, while a new draft may not have one yet. Temperature lists and labels for such a draft should still appear, in Celsius.

Today the view model builds a `ThermostatRoomInput` with a `thermostatSystemId` argument. It builds `TargetTempConfig` with `minC`/`maxC`. It calls `isBasicComplete()` as a function on the draft, and `getTargetTemperatureThreshold()` on a `TargetTemperatureFunction` protocol. The related model and protocol types have moved on. The room input now takes `systemId`, the config takes `min`/`max`, and `isBasicComplete` and `targetTemperatureThreshold` are properties. None of this changes what the code does. The room still gets the same system id. The default range for a new room is still 7 to 37 with a 0.5 hysteresis. A thermostat's min and max are still the protocol values divided by its threshold. I only follow the new names.

The one change that needs thought is the temperature unit. `buildTempItems` and `formatTemperature` in the view model take a nullable `TemperatureUnit` and default it from `systemDraft.value.temperatureUnit`, which can be null on a fresh draft. They pass that straight to `ThermostatSystemTempUtil`. The util now probably wants a non-null unit. Its output only branches on Fahrenheit versus anything else, so a null unit has always been shown in Celsius. I keep that rule and make it explicit at the call site by falling back to `TemperatureUnit.Celsius`. I could make the draft's unit non-null with a default, but that changes the draft model and what gets submitted. I could also keep null handling inside the util, but callers would then each carry their own idea of "no unit". The room card view holder does the same fallback in its own `formatTemperature`, so the two agree.

I leave the public signatures of the view model's `buildTempItems` and `formatTemperature` alone. They still accept a nullable unit and still default from the draft. That way fragments such as the preference selection screen, which calls `viewModel.formatTemperature(temp, 0.5f)`, need no change for the unit. Those fragments are changing separately for renamed adapter callbacks (`onPreferenceClick`, `onEditClick`, `formatTemp`) and for `loadExecDevices` now taking `currentSystemId`. Other callers of `ThermostatSystemTempUtil` elsewhere in the project still need a look, to check they also pass a concrete unit.

One edge case is a device whose protocol is not a `TargetTemperatureFunction`, or a null device. The 7/37 defaults stay untouched there, as before. The completeness rule in submission is unchanged: the basic info must be complete and at least one room must satisfy `isComplete`. Only the form of the first check differs. The missing-room-type error is unchanged too.

A test should pin down a few things. `formatTemperature` with a null unit, and with a draft whose unit is null, must give the same string as with `TemperatureUnit.Celsius`. The same goes for `buildTempItems`. Fahrenheit must still convert. A newly added room should carry a `TargetTempConfig` of 7 to 37. Picking an execution device whose protocol has a threshold should set min and max to the raw values divided by that threshold. The room input should carry the draft's system id in `systemId`.